The custom field views still use the old app-local wiring. Styleable attributes come from the ViewIds.Styleables indirection, injection uses app.annotations.Inject, and analytics go through older callback method names. StatusWarningField and its sibling widgets should read attributes from the generated R.styleable resources, use the standard javax.inject.Inject annotation, and call the current ActivityCallback API, so they build against the current core library.

StatusWarningField currently imports app.annotations.Inject and app.config2.ViewIds. It gets its TypedArray from context.obtainStyledAttributes(attrs, ViewIds.Styleables.StatusWarningField). When its action button is clicked it calls activityCallback.onAction(R.string.gas_proceed) and then finishes the activity. The other field widgets have the same problem with ViewIds. AutoCompleteField also uses older names such as logClickEvent, EditTextHelper and setErrorState. Across the project, the callback method is now onButtonClickRes. I'm moving these files onto R.styleable and javax.inject.Inject instead of keeping the ViewIds indirection, so attribute arrays come straight from the generated resources.

Attributes are read by index. The indices only stay correct if R.styleable.StatusWarningField declares its attributes in the same order ViewIds did, so that needs a check. The comment says setWarning runs before formatWithCode is read; that ordering stays as it is. Some sibling files will end up importing lt.telnolor.tasker.demo.R twice, which is redundant but harmless. A test should inflate the view with attributes set and confirm that the warning text is read. It should also confirm that clicking the action button sends R.string.gas_proceed through onButtonClickRes before the activity finishes.